MetaField.equals compares its value and rawLabel through an unclear helper, U1.h_2.a, whose meaning isn't obvious to a reader. Equality should go through a clearly named, standard null-safe comparison, so the model classes in the app.media package read consistently and are easier to maintain.

Today MetaField.equals checks that key is the same reference, which is fine because MetaFieldKind is an enum. It then calls U1.h_2.a on value and on rawLabel. From how it is used, that helper is a null-aware equality check, but the name hides that. The other app.media model classes (ScrubDone, ReviewedState, BatchSummary, TreeImage, BulkItem, ScrubItemResult) are moving to kotlin.jvm.internal.Intrinsics in the same pass, so MetaField should match them.

I'll import Intrinsics and swap both calls for Intrinsics.areEqual, which returns true when both sides are null and otherwise uses equals. I'll keep the key check as an identity comparison, because java.util.Objects.equals would add nothing for an enum. The edge case is a null value or rawLabel on one side and not the other. A test should cover that case, both-null, and matching and differing strings, and it should confirm that hashCode still agrees with equals.